On the home feed, the line telling the user that an order is confirmed and awaiting pickup is plain text and does nothing when tapped. Users expect tapping it to open that order's details, the same way tapping other home cards takes them somewhere.

HomeCardsContainer renders the order confirmation as a plain padded Text whenever orderConfirmationTitle is non-empty. It takes no callback for it, so the screen has no way to react to a tap. The other home items already take click lambdas such as onCardClick and onNativeCardClick. I will add an onOrderClick: () -> Unit parameter and make that Text clickable with fillMaxWidth, so the whole row is the tap target and not only the glyphs. Padding goes after clickable so the ripple covers the padded area. I also update the doc comment to list the order line first in the feed.

The caller in HomeScreen has to supply the lambda. The natural route is to reuse HomeCardActionHandler on state.value.orderConfirmationData, which probably means a new action index there, and to do nothing when that data is null. One edge case: the loader clears the title but keeps the old orderConfirmationData. The row is hidden while the title is empty, so stale data should not be reachable through it. A test should check that the row appears only when the title is non-empty and that tapping it calls onOrderClick exactly once.